Calling setDescriptionText on the subscription timeline dialog before its view has been created crashes, because the view lookup throws. Callers should be able to set the description at any point. The text should be kept and shown once the dialog's view is available.

Right now setDescriptionText stores the string in the description field, which the doc comment says is saved as an argument for recreation. It then calls updateDescription right away. That method uses requireView() to find dialogSubscriptionTimelineDescription, so if a caller sets the text before onCreateView has run, requireView throws. The stored text is harmless. Only the immediate update is the problem. Callers often configure a dialog before showing it, so this ordering is natural and shouldn't crash.

I'll guard the call with a view != null check rather than switching updateDescription to a nullable view lookup. That keeps updateDescription's throw-if-no-view contract intact for anywhere else it is called. I'll also update both doc comments to match. I still need to confirm that view creation applies the stored description, probably from onCreateView or onViewCreated. Otherwise text set early would never appear. A test should call setDescriptionText before the dialog is shown, check that nothing throws, and check that the TextView shows the text after creation. A second test should cover updates made after the view exists.